Our screen tests press buttons by calling `performClick()` straight on the view. That calls the click listener no matter how the view would respond to a real finger. A test can pass for a button that is disabled, not clickable, or whose touch handling swallows the press. It also skips touch listeners and pressed-state logic that real users go through.

Every tap in the screen and activity tests should go through the same touch path a user's finger takes. That way a green test means the control really responds to a tap. The existing expectations should stay the same: next activity started, request body, toast.

Today each screen test finds a view and calls `performClick()` on it. This happens directly in the shop, shop-edit and choosing tests, and inside the shared helpers in `ActivityJobTest`: `click`, `tap`, `clickTitleRight`, `clickRow` and `clickInDialog`. The deal-entering tests do the same in `tapRow`, `attach` and `submitByTitle`, and on radio buttons. `performClick()` runs the `OnClickListener` directly. It does not care whether the view is enabled or clickable, and it never reaches `onTouchEvent` or any `OnTouchListener`. The tests therefore prove that a listener exists and works. They do not prove that a user can trigger it.

The need is to make a test tap mean what a user's tap means. I plan to put one helper, `touch(View)`, in the common test base. It will probably dispatch a down and an up motion event through the view's normal touch dispatch, so that click handling happens only where the framework would allow it. Then I replace every `performClick()` call with `touch(...)`. That covers the plain `findViewById` calls, `TopTitleView.getTopTitleRightText()`, the `EnteringViewSelect` content views, the `EnteringViewRadioBool` right radio, RecyclerView item views, the last picture cell, and views found inside a dialog.

I considered an alternative: keep `performClick()` and add checks in each helper, such as asserting `isEnabled()` and `isClickable()` first. That only copies part of the framework's rules and would still skip touch listeners. It would also have to be repeated at every direct call site in the tests. A single helper that goes through real dispatch keeps the rule in one place. The call sites stay one line each, so the change is mechanical and easy to review.

There are edge cases to check. Dispatching events needs the view to be attached and, depending on how coordinates are picked, probably laid out with a non-zero size. RecyclerView item views and views inside a dialog's window are the likeliest to trip on this, so those helpers deserve a careful look. Some tests already wait for visibility before tapping; for example, the shop setting tests wait until `tv_setting_status` is VISIBLE before touching `btn_setting_edit`. That ordering must remain. The shared `click` and `tap` helpers call `advance(600)` before tapping, probably to get past click-throttling in the app. If the app's throttling or any view's own touch handling reacts differently to real events than to `performClick()`, the direct calls in the shop tests, which have no `advance`, may need attention. I also need to watch radio buttons, because a touch on an already checked radio should not flip it.

Beyond the files I am editing, other test classes probably still call `performClick()` directly. I need to search the whole test tree so that no tap is left on the old path. Otherwise the guarantee would be uneven across screens.

The tests themselves should not change what they assert. They should still check the started activity's class and extras such as `key_shop_id` and `KEY_DEPT_ID`, the request bodies sent to endpoints like `agent/editDeptCard`, and the toasts. If any of them now fails, that points at a control that was never really tappable. I should investigate it, not paper over it. It is also worth adding a small check on the helper itself: touching a disabled view must not fire its click listener, while touching an enabled one fires it exactly once.